Clocks should be able to show network-synced (NTP) time when the isUseNtpTime setting is on, rather than relying only on the device clock, which can drift or be set wrong. ClockAppState needs a shared time-sync source available from the app's dependency container; today the container provides only the version provider and the app state, so that lookup has nothing to resolve.

Right now AppModule registers two singletons under one qualifier: a VersionProvider and a ClockAppState, each built as a definition, keyed, wrapped in a SingleInstanceFactory and added to the module, with the factory also collected into module.b when module.a is set. ClockAppState is going to look up the NTP clock, TimeSyncClock, from the container, so a third singleton is needed or resolution fails at runtime. I register it exactly like the other two: same qualifier, same key computation, same SingleInstanceFactory, same conditional add to module.b. That keeps eager-start behaviour consistent with the existing entries.

It has to be a singleton. TimeSyncClock starts its own HandlerThread in the constructor, so a factory-style definition would leak a thread per lookup. The definition resolves Context from the scope and passes it to the constructor. I also update the class comment to say three singletons. A test should check that resolving TimeSyncClock twice yields the same instance and that ClockAppState resolves without a missing-definition error.